The class that routes media-session player controls to the partner call, partner chat, ambient sound and sequence play services is hard to work with. It extends a player base class with unclear names, and its overrides (`D0`, `T`, `b`, `c`, `h`) say nothing about which player command each one handles. It also reaches its view models through companion holders and casts. I want it built on the standard Media3 forwarding player, with the real command names and typed access to each service's view model. Behaviour in every mode must stay exactly as it is, so notification and lock-screen controls keep working the same way.

Right now `ServiceControlCommand` extends `ol2`, and its constructors take an `f72` player. `getDuration`'s predecessor `c()` reads a field `a` typed `xj5`, so the class handles its player under two unrelated, unclear types. The overrides `D0` and `T` turn out to be next and previous. `b` always returns 3. `c` is the duration, which call and chat report only while connected. `h` is play, and it mirrors `pause`. The mode is an int from 0 to 3, and it always arrives together with the matching service from the same constructor. That pairing is what makes the later casts of `service` sound.

The problem is readability and typing, not behaviour. Anyone reading `D0` has to reconstruct what it means. The view model lookups also go through `DeviceTypeResolver` companion objects, and the code casts fields to `PlaybackController`. For sequence play the cast applies to a field called `sequenceRepository`, which is misleading, because what gets switched into live mode is the toy control. Media3's `ForwardingPlayer` already has exactly these hooks: `seekToNext`, `seekToPrevious`, `getPlaybackState`, `getDuration`, `play` and `pause`. It also offers `getWrappedPlayer()` in place of the raw field. So I'll extend it and take a `Player` in all four constructors.

I also considered a full `Player` implementation, which would force me to spell out dozens of methods we don't customise. Keeping the current base and only adding comments would leave the two mismatched player types in place. Forwarding is the smallest correct fit. Every mode we don't special-case still falls through to `super`, so behaviour outside the overrides is unchanged.

I have to preserve the edge cases exactly. In mode 3, next and previous still call `updatePlaybackState()` on the sequence service even when no view model exists, so the skip is dropped but the state is refreshed. Other modes delegate to `super.seekToNext()` or `super.seekToPrevious()`. `getPlaybackState` stays a constant 3 for every mode. `getDuration` keeps returning -9223372036854775807L for call and chat when they are not connected, and otherwise the wrapped player's duration. `play` and `pause` must remain step-for-step identical. For ambient and sequence, both set live mode to true, not false. Each does so only when a view model is present. The call and chat branches stay as they are.

Other code has to change with this. `SequencePlayService` needs a static accessor for its active view model, and `AmbientSoundService` needs one for its own view model. `SequencePlayModelProvider` and the sequence service's lambda that builds this command will rely on the sequence accessor too. The view models must expose typed `playbackController` and `toyControl` fields so the casts can go. Whatever is passed as the player must be a Media3 `Player`. For sequence play that is `model.fakePlayer`, so I still need to confirm that type implements `Player`. The ambient and partner construction sites probably need the same check.

Tests should pin the mode-by-mode contract. In mode 3, `seekToNext` and `seekToPrevious` should skip via the view model and refresh the playback state, and they should still refresh it when the view model is null. In modes 0 to 2 they should delegate to the wrapped player. `getPlaybackState` should be 3 in every mode. `getDuration` should return the wrapped value or the unset sentinel, depending on connection, for call and chat, and the wrapped value otherwise. `play` and `pause` should set live mode to true for ambient and sequence, and neither should throw without a view model.